Fix a misspelled parameter name in searchForCommunityTemplates of SearchTemplateForm: the TemplateDefinitionControl argument is spelled "templateDeinitionControl". It reads as a typo and is awkward to search for. The companion cleanup corrects a similar typo in TitleAndDescriptionController ("localeTaxonmyName"). Nothing about behaviour should change; the goal is only correct, readable identifiers.

Right now searchForCommunityTemplates takes a TemplateDefinitionControl parameter named templateDeinitionControl and passes it unchanged to searchForPortalTemplates and searchForGlobalTemplates. The missing "f" is just a typo. It makes the name harder to grep and looks careless next to the correctly spelled type. I am renaming it to templateDefinitionControl everywhere it appears inside the method: the signature and the two call sites. Java parameter names are not part of the method's binary signature, so callers are unaffected. The only thing to check is that no other local or field named templateDefinitionControl would be shadowed inside this method. Nothing in the method body suggests one, but I'll confirm when I compile.

I'm doing the local variable localeTaxonmyName in TitleAndDescriptionController in the same pass. It becomes localeTaxonomyName at its declaration and at the two places it builds the "_L10N" cache key. Both are pure renames with no change to logic, so the cache key string and the portal/global template merge order stay exactly as they are. A dedicated test adds little. A clean compile, plus any existing tests of community template search and localization resource paging still passing, is enough to confirm nothing moved.